The mesh tests each build their own throwaway Processing sketch with an offscreen Java2D renderer by hand. That repeats the same setup in several places, and any fix to it has to be made in each copy. Both mesh tests should get their sketch from one shared place.

Right now the MMesh test creates a PApplet, builds a PGraphicsJava2D, and calls setParent, setPrimary(false) and setSize(10, 10) on it before assigning it to app.g. Only then does it call getTriangleShape and check for 36 vertices. MeshTest repeats the same steps before getPShape. ImportExportTest already has a helper, sketch(), which builds an offscreen Java2D sketch, but it and its class are package-private, so tests in other packages cannot reach it. I will make both the class and the method public and have the mesh tests call importExport.ImportExportTest.sketch(). A new fixture class would be another option, but it would just add a third copy.

What I still need to look at is whether sketch() leaves the graphics in a different state than the hand-built version does, for example with a draw already begun. MeshTest probably needs g.endDraw() before it builds its PShape. For getTriangleShape, the assertion on 36 vertices has to keep passing with the shared sketch, and that assertion is what pins the behaviour.